Tapping a record in the risk radar end-case list does nothing. The detail-page address is built from entname and the record's serialno, but it is never opened. The same happens in several other risk and bidding lists. Users need each tap to open the matching H5 detail page.

In RiskEndCaseActivity, the item click listener casts the clicked row to EntPeldaVikEntity. It then builds a url of the form h5BaseUrl plus /riskRadar/peldaVikDetail, with entname and serialno as query values, and drops it. A comment even says the address is assembled but not opened. So the listener has no visible effect. The url is correct; it just never reaches any navigation.

The fix is to pass that url to the shared RouterUtils.navigate helper from app.ui.util, so every H5 detail link goes through one entry point. I would not wire up a WebView or intent by hand here. I also add the import and delete the stale comment. The sibling screens have the same gap and get the same one-line call: dishonesty, court announcement, limited consumption, executed, abnormal, case analysis, punish, env-illegal, and the infrastructure bidding and project screens. From Java the call is RouterUtils.INSTANCE.navigate. A nearby comment warns that a later setOnItemClickListener call would replace this listener, so the click path is worth checking. A test should pin that tapping a row calls navigate once, with the exact url carrying that row's serialno.